The image viewer screen looks up its views through R.ViewIds. That is not the generated Android resource ID class, so the references don't resolve against the layout IDs and the screen can't build or bind its views. The back button, download button, photo view, loading bar and bottom bar should all be found by their normal layout IDs so the screen works again.

In onCreate, ImageActivity calls findViewById with R.ViewIds.bottom_layout, R.ViewIds.image, R.ViewIds.logo_loading, R.ViewIds.back and R.ViewIds.download. Android generates view IDs under the R.id nested class. It does not create a ViewIds class, so these references point at something the resource system doesn't produce. The same odd name shows up in other screens that are being changed alongside this one, such as the video tab fragment and the car sales activity. I'm treating it as a project-wide naming problem, not as a reason to add a ViewIds alias. An alias would keep two names for one thing and would drift away from what aapt generates.

The fix is a straight rename to R.id in each lookup. The ID names, the casts to PhotoView and ProgressBar, and the listeners stay as they are. I need to confirm that activity_image_page defines every one of these IDs, because a missing one would only show up as a null at runtime. Other files may still reference R.ViewIds, so the project needs a search for any that remain. A simple launch check should confirm that opening the screen binds all five views, the back button finishes the activity, and the bottom bar picks up MainActivity.colorPrimary.